The "previous" button content in the create-virtual-card flow uses unclear references: an import of `q0.q`, a modifier call `Modifier.q(12.dp)`, and `FontWeight.C`. These probably don't resolve against the Compose APIs the rest of the file uses. The button needs a readable horizontal gap and a proper semibold label so the file builds and renders as intended.

`previousButtonContent` lays out a chevron icon tinted `ButtonCyprus`, then a Spacer, then the "previous" string at 16.sp. The Spacer's modifier calls `q(12.dp)`, which comes from an unclear `q0.q` import. The label uses `FontWeight.C`, which is not a recognisable weight name. This is a horizontal row, so the gap between icon and text is a width. The right call is Compose's `width` modifier from `androidx.compose.foundation.layout`, and it should replace the odd import. For the weight, `FontWeight.SemiBold` is the standard constant, and I'm probably matching the intended look.

I'd rather use the real Compose names than keep or alias the opaque ones, because the surrounding code already relies on standard Compose imports. I'll look for other uses of `q0.q` or similar in nearby preview and step files. A quick build plus a preview or screenshot check should confirm there is a 12.dp gap and semibold text.